The click callback on the view builder's click listener is named `onClick2`, which reads as a typo or leftover and hides what the method means. Every caller has to implement that awkward name. Callers should implement a plainly named `onClick` instead, so the interface is clear and consistent.

Right now `ViewBuilders.Builder.ClickListener` declares a single method, `onClick2()`. The builder's internal `View.OnClickListener` forwards the Android `onClick(View v)` to `clickListener.onClick2()` when a listener is set. In MultiEditDialogs, the main panel, the close button and the yes button each supply an anonymous listener that overrides `onClick2`. The close button dispatches result 0. The yes button releases input first. The "2" suffix says nothing about the method, so I want the callback renamed to `onClick`.

Renaming the interface method breaks every implementer at the `@Override`. I have to update the interface, the builder's forwarding call and every anonymous class across the project in one go. Beyond this file that covers the dialog, factory, sound and ad classes, and probably others I still need to check. The rename does not clash with the Android callback. The builder's `View.OnClickListener` is a separate anonymous class, and `ClickListener.onClick()` takes no argument, so both can be called `onClick`. Behaviour does not change. A compile of the whole project is the real check. After that, a quick test that clicking the yes or close button still dispatches the same result is enough.